The location tracker drives its provider through cryptic single-letter fields and method calls whose meaning is unclear. It should use the location library's readable public API, keeping the same start behaviour, so the tracker and its callers are understandable and easier to maintain.

Today `LocationTracker` holds a provider typed as `h.a.a.b_2.c`, whose meaning is unclear. `start()` first sets `running` to true. It then writes `b = true` on the control and reads field `a` as the provider. If that provider is null, it throws a RuntimeException saying "A provider must be initialized". Otherwise it calls `c(holder, …, true)`. None of this says what it does, and it depends on internal fields of the library.

I will type the field and constructor as `SmartLocation.LocationControl`. The flag write becomes `oneFix()`, which probably matches the old single-update `true`. The null check and the call become `control.start(holder)`. I rely on `start` probably doing the same provider check and throwing, but that still needs a look. `running` must stay set before the call, so it is true even when `start` throws.

The code that builds the tracker must also change. `DraftLocator` must create the control through `SmartLocation.Builder(...).logging(false).build().location(...)`. The geocoding lookup moves to the same API.

A test should pin down three things: `running` is true even when `start` throws, `oneFix()` happens before `start`, and `start` receives a `TrackerHolder` that wraps this tracker.